The activity that opens the image picker before the picture-erase screen still uses video-era names. The request code is called REQUEST_VIDEO_CODE, and the field that holds the chosen image's path is called videoPath. There is even a comment in onActivityResult warning that, "despite its name", videoPath holds an image path. This misleads anyone reading or changing the picker flow. I'd like the names to match what the code actually does, which is picking one image and passing its path on, with no change in behaviour.

Right now doPassPermission starts Matisse with MimeType.ofImage(), maxSelectable(1) and forResult(REQUEST_VIDEO_CODE). onActivityResult checks the same constant together with RESULT_OK and a non-null data. It takes the first URI, turns it into a file path through UriUtils.getPath, stores that path in videoPath, and puts it into the "picPath" extra for PicEraseAct. Everything works. The problem is only that the names say "video" when the flow is about images, and a comment exists just to explain that mismatch.

I'll rename the constant to REQUEST_PICK_IMAGE and the field to picPath, keeping the value 10. Then I'll drop the "despite its name" sentence, since it no longer applies. The comment at the start of doPassPermission mentions the request code, so it has to change too. The field comment already says both places must use the same value, which means every use has to be renamed together: the declaration, the requestCode check, and the forResult call. resultVideoPath and the selectVideo button also look like leftovers. They may be used elsewhere in the class, though, so I'm leaving them alone for this narrow change and will check them separately.

The intent extra key stays "picPath". PicEraseAct probably reads that exact string, so changing the key would break the hand-off. The field now happens to share the key's name, but that's a coincidence and not something the two depend on. Since the value 10 doesn't change, any other request code checked in onActivityResult stays distinguishable exactly as before. A test, or a quick manual check, should confirm that picking one image still opens PicEraseAct with the "picPath" extra set to the resolved path, and that cancelling the picker opens nothing.